Several form activities declare local variables with capitalised names, such as Parent and Status, and AddBranch has a City2 intent that actually opens the level-3 area picker. Java readers take capitalised names as types, so these read wrongly. They should follow normal lowerCamelCase naming without any change in behaviour.

In AddPicture, the item-click listener names its AdapterView parameter Parent, and the upload response handler reads the JSON "Status" into a local called Status, then compares it with "Ok". The same Status local appears in AddShop, AddReview and AddBranch. AddReview also names its "Info" string Info. AddBranch names its intent City2 even though it serves the shop_area2 button. None of this is a bug. A leading capital makes a local look like a class name, and City2 reads like a second City activity instead of an intent for the area picker.

The plan is a pure rename. Parent becomes parent and Status becomes status. Info becomes message, which matches AddPicture, where that name already exists. City2 becomes area2. The JSON key strings "Status" and "Info" must stay exactly as they are, because only the Java identifiers change. Each renamed local needs a check that it is not shadowing a field and does not clash with a name already in scope. Behaviour should stay identical. A test should confirm that these screens still close on "Ok" and show the server's message otherwise.